The zakat report test breaks whenever the report activity's fragment manager holds more than one fragment. It assumes exactly one fragment is attached and takes it to read the title, name and amount. The test should find the zakat detail screen by its type, so that another attached fragment does not make it fail.

Today the report test opens ZakatActivity with the "transact_report" page type and a report id, then waits until tv_atas_nama has text. After that it calls supportFragmentManager.fragments.single() and reads tv_title, tv_atas_nama and tv_nominal from that fragment's view. single() throws as soon as the manager holds a second fragment. Probably something else is now attached alongside the detail screen, such as a retained or headless fragment from shared shell code. The charity test reads its detail fragment the same way, so the same problem likely affects it.

I want to keep single(), because it still checks that exactly one ZakatDetailFragment is shown. So I'll first narrow the list with filterIsInstance<ZakatDetailFragment>() and import that class. Using first() would silence a real duplicate, and I don't want that. I'll make the same change in the charity test using DetailCharityFragment. The expected values stay as they are: "Zakat Fitrah", "Ahmad Fauzi" and "Rp45.000". The test still pins down that the detail fragment shows those exact values.